FiveStarRatingFragment has small style problems that make it harder to read. In showPlayStoreRatingDialog, the InfoPrompt.Builder declaration is split across lines in an odd place, and the lambda parameter has the unclear name infoPromptP. The rating-interval check also names its own class's constant in full. Tidy these spots so the code reads cleanly, without changing how the rating prompt behaves.

Right now showPlayStoreRatingDialog declares its builder with the type name broken between InfoPrompt and .Builder on separate lines. That compiles but reads badly, so I put InfoPrompt.Builder on one line. The primary-action lambda's parameter is called infoPromptP, which is hard to tell apart from the builder variable infoPrompt. I rename it to prompt and update the dismiss call inside. The body is unchanged: it sets appRated to true before dismissing, which the existing comment needs so the dismiss listener saves a positive answer, and then calls redirectToPlayStore. The secondary action keeps Dialog::dismiss.

In the trigger logic, daysBetweenRatings is compared with FiveStarRatingFragment.DIALOG_DAYS_BETWEEN_RATING_DIFF even though the code is inside that class. I drop the class name. The comparison stays >=, and the truncating TimeUnit conversion is left as it is. This is the same kind of cleanup being done elsewhere, such as removing redundant casts and full package names. It changes no behaviour, so the existing rating tests, if any, should pass as they are. No new test is needed beyond checking that the threshold and the dismiss order are unchanged.